The names in the document filter screen say the wrong thing. The field that reports errors is typed as a "date format helper", but it handles request failures. The tag tokens collected for a search are typed as a generic "simple chip". Anyone reading the filter code is misled about what these objects do. Each type should be named for its real role, and behaviour should not change.

In DocumentFilterFragment, errorReporter is declared as a DateFormatHelper. Its real job is error handling: ErrorDialogHelper extends the same type and overrides handleException, and other screens name the field errorHandler. The tag list tagItems, and the cast applied to each tag token when filling searchRequest.individuals, use SimpleChip. TagModel.exchange builds these chips from tag Id and Title, so they are tags. I am renaming the types to match their roles rather than only renaming fields or adding wrapper subclasses. Wrappers would leave the misleading names in place, and the casts of getTokens() results would still need to match whatever TagModel creates.

Renaming a type touches every user. That includes the imports and casts in DocumentFilterFragment, TagModel, DocumentDetailBindingImpl, DocumentListPresenter, DocumentDetailFragment and ErrorDialogHelper. A missed cast would still compile against a stale import only if the old class remained, so I should check that nothing still refers to SimpleChip or DateFormatHelper. The cast in the loop must match the class TagModel produces, or it fails at runtime. A test should check that tag tokens chosen in the filter end up in searchRequest.individuals with the same ids and titles.